Tests in ControllerTest leave the shared editor in whatever state they ended in, such as a different tool, a changed selection mode, or selected objects. Later tests, including those in other test classes using the same app, then start from that leftover state and can fail depending on run order. Each test should hand back a clean editor.

At the moment ControllerTest only has a @BeforeEach that calls openEmpty(), so a test starts with an empty document. Nothing runs after a test, though. Because the app instance is static and shared, a test that switches the view mode or the select tool's SelectionMode leaves that change in place. Other classes that reuse the app, such as ArrangeTest, then inherit it. Resetting the mode in each test class's own setup would mean copying the same code everywhere and still relying on every class remembering to do it. A better fit is a static restore() on ControllerTest that does three things: reopens empty, sets the select mode back to LASSO, and makes the select mode current.

The mode changes are Swing state, so they go through SwingUtilities.invokeAndWait. Then I hook restore() into an @AfterEach here, and also into ArrangeTest's teardown. A good check is to run a test that changes the tool or the selection mode, then run a selection test after it and confirm that lasso selection still behaves as it should.